The card listener's onError callback is not used for errors. When a user taps a company in a card or row, it carries that company's lcid, and its documentation describes an error message. Implementers need a callback whose name and documentation say a company was selected.

Today ItemClickListener handles a click on a Company row by setting adapter.lcid from the first company, or to "" if there is none. For any row, if adapter.lcid is non-empty and a callback exists, it calls callback.onError(lcid). Most of the fragments that implement OnCardLoadListener, such as CardInfoMainFragment and CardInfoSearchFragment, respond by opening CompanyDetailFragment with that lcid. The interface comment says exactly one of onCardLoaded or onError arrives per load, which does not match this use.

I rename the method in the interface and at every call site, including the other click listeners and OperationClickListener2. I update every implementer and fix the comments. Adding a second method and keeping onError would leave a misleading callback in place, and it would probably get no real error callers, though that still needs a look. Runtime behaviour stays the same, including a non-company row reusing an lcid stored by an earlier company click. A test should pin down two things: a Company row with a company delivers its lcid to the new callback, and an empty lcid delivers nothing.